The cached list of available locations goes stale. After a location is created, edited or deleted, the available endpoint keeps returning the old list for that tenant until the cache expires on its own. It should reflect changes right away. The spreadsheet export has problems too. The ID always lands in the first column, even when it was not requested. The other values are written in a fixed order that ignores how the headers are arranged, so cells sit under the wrong header. Row heights are applied to the wrong rows. The temporary export file is left on disk after upload.

The service keeps two kinds of cache. One holds DTOs per location id, and removeCache evicts an entry after an update or delete. The other is a list cache that getAvailableLocations fills per tenant, keyed by the alias from TenantHelper.getTenantAliasFromWebRequestContext. It returns the cached entry whenever containsKey is true. Nothing in create, update or delete touches that list cache. Once a tenant's list is built, new locations never show up in it, and edited or deleted ones stay as they were.

The simplest correct fix is to clear the whole list cache with getListCache().removeAll() after each write. I do this after locationService.save in create, next to removeCache in update, and inside the delete branch that already loops over form.getIds() evicting ids. I could evict only the current tenant's key, but I'm not sure the location being saved always belongs to the tenant in the current web request. Writes are also rare compared with reads, so dropping every tenant's entry costs little. I'll update the comment on getAvailableLocations to say when the cache is cleared. Delete only clears inside the branch that evicts ids. That depends on how the delete result comes back, which now includes a false answer with rollback for a referenced location, so I need to confirm that branch is the right place.

The export has the main layout bug. The header loop writes each name at column i, but the data loop ignores that. It writes dto.getId() unconditionally at column 0 and then advances a counter j through a hard-coded key order. When id is not requested, or the keys come in a different order than the hard-coded sequence, values shift away from their headers. I'll write each value at propertyNames.indexOf(key), guarded by properties.containsKey(key), and id gets the same guard as the rest. The guard keeps indexOf from returning -1 for a key that is absent. I still need to confirm that propertyNames holds the requested keys in the same order the header names come from. If it doesn't, the columns would still mismatch.

In the header loop, ws.rowHeight(i, 24) uses the column counter as a row index, so it sizes rows 0 through n-1 instead of only the header row. It should be rowHeight(0, 24).

After FileUtils.copyInputStreamToFile and AssetUploadHelper.uploadAsset, the temp file at path is never removed. I'll call Files.deleteIfExists(path) once the upload returns. If the upload throws, the file still stays behind. That is acceptable for now, and any IOException from the delete should fall to the surrounding catch, though I should check how that catch reports it.

The tests should pin down several things. A first call to the available endpoint returns an empty list, and locations created afterwards then appear. That proves the cache no longer serves the earlier empty result. An export whose alias differs from its name shows that each cell sits under its own header. A second export that requests alias then name with no id should put alias in column 0 and name in column 1, and write no id anywhere.